The collection callback for the mock test screen refers to its strings and collection icons by bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The toasts, label text and icon should be referenced by name instead, so the code stays readable and keeps working as resources change.

MockTestCollectionCallback sets the collection state on MockTestAct. In showError it shows an error toast. In the success path, a value of 1 means collected, and the code shows the selected icon, a "cancel" label and a success toast. Any other value gets the plain icon, a "cancel succeeded" toast and an "add" label. Every one of these goes through literals like 2131886146 and 2131231762, and those IDs are only stable for one build of the R table. I'm switching them to R.string.collection_error, collection_cancel, collection_success, cancel_success and collection_add, and to R.drawable.question_content_collection_selected and question_content_collection_new. That needs an import of com.dalsato.eduol.R.

The obvious alternative would be named constants in this class. They would still hard-code the generated values, so referencing R directly is the only fix that survives resource changes. The same numeric IDs appear in CollectionStateCallback, ChapterExercisesAct and MineCollectionOrRecordAct, and they need the same names so the screens stay consistent. The colour IDs there still need a look. Behaviour should not change: showError still leaves ll_collectionView alone, and only the success path re-enables it. Any test should check that each branch shows the right string and drawable for a value of 1 versus any other value, and that the build resolves every name.